The save-to-album callback in the volunteer form preview reaches into the activity through synthetic `access$NNN` helper calls that are not real methods in the source. The code does not compile or read sensibly. It should touch the save counter and progress dialog directly, with unchanged behaviour.

The `success()` callback in this closure class increments a counter of saved bitmaps. When that count equals `mBitmaps.size()`, it resets the count to zero, dismisses the progress dialog if one exists, and shows the "保存至手机相册" toast. Right now every read and write of the counter and the dialog goes through calls like `access$300`, `access$302` and `access$100`. They are unclear names and are not methods the activity defines. The cause is that `mSaveCount` and `mDialog` are private in `VolunteerFormPreviewActivity`, and this separate class cannot see them.

I will widen both fields to package-private, the same way `mBitmaps` already is. Then the callback can read and assign them plainly. I prefer this to adding getters and setters because the neighbouring fields set the precedent and it keeps the callback short. The logic must stay exactly the same: log, increment, compare against the bitmap count, reset, then dismiss only when the dialog is non-null. A test should check that the dialog is dismissed and the counter reset only after the last bitmap's success, and not before.